The signer checks hard-code the OU value "Bundle Signing" and the Cisco PKI extension OID "1.3.6.1.3.1.9.21.2.3" as literals. The same literals appear in more than one decoder. They should come from one shared definition, so the decoders cannot drift apart and a future change is made in one place.

Right now checkOUOfSigner in DecoderImplement builds the expected subject fragment from the literal "OU=Bundle Signing". The extension check compares each parsed extension value against the literal OID string "1.3.6.1.3.1.9.21.2.3". AbstractDecoder passes those same two literals into its own checks. Other places in the project hard-code similar values, such as the default decoder class name, the M1 certificate resource name, the download buffer size and the path length limit. I'm moving all of them into TPConstants. Here the work is only the OU value and the OID.

I keep the "OU=" prefix at the call site and store only the bare OU value in the constant. That way the constant can be reused wherever the plain OU text is needed. The OID constant is used exactly as before, through a contains check on the parsed value. The constants must hold exactly "Bundle Signing" and the same OID text, or signer validation changes. A test should pin that down: a signer with that OU and extension still passes, and one missing either still fails.